When the app list refreshes, the rows on screen are emptied the moment the refresh starts, on a background thread, long before the new list comes back. The list can blank out or go out of step with what the RecyclerView believes it holds, and tapping a row during a refresh can open the wrong entry or fail. A refresh should leave the rows on show exactly as they are until its own results arrive and replace them, and a tap should act on the row actually tapped.

Both makeHttpRequest and fetchUrl start by calling clear() on listmap and list, then add app_top back and fire the request. In makeHttpRequest this happens inside an Executors.newSingleThreadExecutor() task, so it is off the main thread. The adapter currently attached to binding.rv is probably built on those same list objects, so clearing them empties the adapter's data under its feet while the RecyclerView still thinks the old item count holds, and the rows only come back when the new adapter is set.

I want to replace listmap and list with fresh ArrayLists instead of clearing them. The old objects stay with whatever adapter is on screen, untouched, and the refresh fills new ones that only become visible when the response handler installs them. Adding notifications or locking around the clear would still leave the screen blank during the request, so swapping references is simpler and gives the behaviour I want. The catch is the click handlers: they read listmap.get(i) and listmap.get(position), which would now point at the new, half-filled list rather than the rows the adapter shows. They already have the tapped row as item and bean, so those reads should use it directly. folder is still cleared in place; I should check whether anything on screen holds it too.

The test shows a fresh AppListFragment with a shadowed request call returning one row, waits until an adapter appears, and records that adapter and its count. It then calls makeHttpRequest again with the same answer, waits until the shadow has recorded the request as sent, and checks the old adapter still reports the same count. After idling the main looper, the newly set adapter should report the same count as well.